Menu screens set the overlay heading and the soft-key state in inconsistent ways. Some use setTitle, others setText or setLabel. Some call getLeftState and getRightState, others leftSoftkey or getLeftKey. The main menu action should use the same naming as the rest of the screens, so they stay uniform and easier to maintain.

In MainMenuAction the main menu sets its heading with overlay.setTitle(Strings.strings[10]). It builds its left NavigationAction from Config.getLeftState(). The settings menu, schedule, order and extra-menu screens use differing spellings for the same two ideas: setting the overlay label, and fetching the primary or secondary soft-key state. I am settling on setLabel for the overlay heading, and on Config.getPrimary() and Config.getSecondary() for the two soft keys. OrdersRequest already uses setLabel, so that name is the natural choice and needs no new vocabulary.

Here the only edits are the setTitle call and the getLeftState call. Everything else stays as it is: helpPanel, background, menuTop = getDateMenu(), menuRight = null, the null right label and stopMenus(). The old names probably need to be dropped from the overlay and Config classes. Every remaining caller needs checking, because one stale call will fail to compile. A test should confirm the main menu heading still shows strings[10]. It should also confirm the left soft key navigates exactly as before.